The FTP upload adapter's retry loop counts down a variable named `resent`. That name reads like a flag for "was resent" and not like the number of attempts still allowed, so the loop is hard to follow. The error path also builds a throwaway local just to pass an empty payload. The adapters should be readable and consistent, with no change in behaviour.

Right now the upload method parses `this.resend` into `resent`. It loops while that value is at least zero and decrements it each time `connectServer` fails, waiting between tries. So with resend set to 2 it makes at most three connection attempts. Any exception closes the connection and throws E708, with no retry. The only problem is readability. `resent` suggests a past event, but it actually holds the retries remaining, so I'll rename it `retriesLeft`. I won't rework the loop into a for-loop, because the wait-and-decrement structure and the comments describing it should stay intact. The `>=0` bound must stay exactly as it is, so the attempt count doesn't change.

In the catch block, the local `CompositeData data` exists only to be passed along, so I'll construct it inline. The same exception code and message are still thrown. The sibling GatewayFtpUpAdapter gets the same rename, and the sibling FTP adapters get the same inline construction so they stay consistent. No test should see any difference; existing tests for the retry count and E708 should still pass.